The trade module's view-binding classes, such as the search widget and the order time picker dialog, look up their views and layouts through imported top-level classes named `R$id` and `R$layout`. They do not use the module's `R` class with its nested `id` and `layout` members. That is unusual and unclear, and it ties the bindings to constants that may not match the resources the build actually generates. The bindings should resolve ids and layouts through `com.zalnotix.module.trade.R`, as ordinary Android code does. Their behaviour should stay exactly the same.

Today `WidgetTradeSearchBinding` imports `com.zalnotix.module.trade.R$id` and `R$layout`. It reads `R$id.cslSearch`, `ivEdit`, `ivSearch`, `ivSwitch`, `ivSwitchDot`, `rlSwitchRoot` and `tvSearch` in the `missingId` block. It inflates `R$layout.widget_trade_search` into the parent in its merge-style `inflate`. The dollar-sign names are unclear. Ids are positive ints of the 0x7f package form, and code is meant to compare against fields, not raw numbers carried over from another build. So the reliable source is the module's regular `R` class. I switch the imports to `com.zalnotix.module.trade.R` and write `R.id.*` and `R.layout.*`. I will not touch the `R$id` constant file itself. It is still being extended elsewhere, so other code probably still depends on it and needs a separate look.

The edit is purely about references. The lookup order, the `id` assignment before each `findChildViewById`, and the `break missingId` exits all stay the same. The checks on `ivSearch`, `ivSwitchDot` and `tvSearch` are cast but never stored, and those stay as they are. So does the null-`parent` `NullPointerException("parent")` and the inflate-into-parent-then-`bind(parent)` flow. I am not restructuring the binding. I keep it to the symbol change so the behaviour is provably identical. `DialogOrderTimePickerBinding` and probably other bindings in the module need the same treatment. A leftover `R$id` reference would compile but stay inconsistent.

A test should inflate each layout and confirm that `bind` returns non-null fields when every child exists. It should also check that removing any single required child names that child in the exception, in the declared lookup order. Finally, it should confirm that `inflate` with a null parent still throws with the message "parent".